The host game launcher runs GameActivity under Robolectric, but the simulated device does not report an internet-capable network. Code that checks connectivity probably treats the device as offline, so the sign-in and gameplay flow cannot be exercised as it would be on a real, connected phone. The launcher should present the device as online before the game starts.

Right now play() prints a start message, builds GameActivity with Robolectric.buildActivity(...).setup(), runs GamePlay with the configured email and password, and then tears the activity down. Nothing sets network state first, so whatever capabilities Robolectric's ConnectivityManager reports for the active network are probably not enough for code that looks for NET_CAPABILITY_INTERNET. I suspect that is why the flow behaves as offline. The fix has to be in place before setup(), because the activity or the platform provider may check connectivity during onCreate or onResume.

My plan is to get the ConnectivityManager from RuntimeEnvironment.getApplication(), create a capabilities object with ShadowNetworkCapabilities.newInstance(), add the internet capability through its shadow, and attach it to connectivity.activeNetwork with the ConnectivityManager shadow. I prefer this to stubbing a helper inside the game, because the production connectivity check stays untouched. I assume activeNetwork is non-null in Robolectric by default; that still needs a look. Separately, I am tidying the imports so that kotlin.system.exitProcess sits in sorted order. A useful check is that a connectivity query made during GamePlay reports the device as online.